Helpers such as the one that acts on a user's stored id value, along with image loading in the feed and comment listeners, go through opaque, hard-to-read classes and calls. Screens should rely on a readable utility class owned by the app itself, without changing behaviour.

In `UserIdListener.onDataChange`, when the snapshot exists, the code passes `dataSnapshot.getValue().toString()` to `AppUtils.handleUserId`, imported from `base.common.app.util`. When it does not exist, it shows a toast with `something_went_wrong_text`. The problem is the dependency: that utility package is not ours, and its intent is unclear. The new `AppUtils` in `app.banters.core.util` gathers the shared helpers, including link handling, so I point the import there. I call its link-opening helper because the stored value is probably a link the screen should open.

I still need to check that this helper does what `handleUserId` did. The `exists()` guard stays, so a missing node keeps the toast path. The same cleanup replaces the unclear image-loading calls in `FeedCardUserListener` and `ReplyCommentUserListener` with Glide's named builder methods. Any other callers of the old package need updating. A test should pin down two cases: an existing node hands its string to the helper, and a missing node only shows the toast.